The sign-in request classes still use the project's own types: the ApiClient client, the AuthApis.SIGN_IN API key, and a base class with the unclear name a_2. The rest of the sign-in code is moving to the standard Play services names. This base request should use those names as well, so the sign-in code reads and compiles against one consistent API.

Right now BaseSignInRequest extends com.google.android.gms.common.api.internal.a_2, and its constructor takes an ApiClient and passes AuthApis.SIGN_IN with it. SignInClient, SignOutRequest, RevokeAccessRequest and SignInUtils are all moving to GmsClient, GoogleApiClient, Api.AnyClient, Result and GoogleApiManager. So the base class has to match. Otherwise the subclasses pass a GoogleApiClient into a constructor that expects ApiClient, and their doExecute and createFailedResult overrides would not match the methods of the old base.

I change the superclass to BaseImplementation.ApiMethodImpl, the constructor parameter to GoogleApiClient, and the API key to Auth.GOOGLE_SIGN_IN_API. The class stays abstract, and the constructor still just passes the API key and the client to super. The class comment moves to the new API name. I could keep thin aliases for the old api and auth types, but that would leave two vocabularies in use.

Other places that build these requests, or refer to ApiClient or AuthApis, probably still need a look. A test should check that sign-out and revoke requests built from a GoogleApiClient still run against SignInClient and return a Status when they fail.